The trade-password prompt class is named PasswordDialog2. The name says nothing about its purpose, and the "2" suggests a leftover duplicate. It should get a descriptive name that marks it as the investing trade-password dialog. Every caller, including the menu's create-trade-password flow, should keep working unchanged.

In MenuPresenter, the create-trade-password action calls DialogManager.INSTANCE.showForm with a Function1 typed on PasswordDialog2 and configures the form inside invoke. Per the comment there, only success refreshes the menu. The class itself implements PopupDialog and is built from an init lambda that sets onConfirm and onDismiss. The problem is only its name. I am renaming the class to InvestingTradePasswordDialog and leaving its behaviour alone. I am not adding a wrapper or a type alias, because a second name would keep the confusion the rename is meant to remove.

Every reference moves with the class. That covers the class's own constructors, its static handlers and its setOnConfirm return type, plus DialogManager.showForm and createTradePassword. In this file the import and the Function1 type parameters change. InvestingAlertButton needs the same edits, and InvestingAlertButtonAlternative needs its import and its cast changed. I still need to search for any other users, such as reflection or string references. The dialog's flow stays as it is, so a test should only confirm that the menu still refreshes after a confirmed password and stays the same after a cancel.